The slot-timings adapter on the booking screen is harder to read than it should be. Its confirmation dialog is stored in a field named as if it were a pending-transaction dialog. The constructor's `type` parameter says nothing about what the value actually is. The slot label string is built twice, and the dialog lookups use explicit casts. I'd like the class tidied so the names say what things are and the repetition is gone, with no change to how slots look, how the confirm and cancel buttons behave, or what the click listener receives.

The adapter binds each booking slot into a button, `btnSlot`. It formats the start and end dates through `toCustomDateFormat` into a local string `time`. It then builds exactly the same "start - end" string a second time for the button text. On tap it creates a `Dialog` with `CustomDialogThemeLightBg`, fills in the title, the date-plus-time message and the Confirm and Cancel labels, and shows it. Confirm calls `iAdapterClickListener.adapterOnclick` with `Constants.BOOK_SLOT` and `olddate`, then dismisses the dialog. Cancel resets the slot's colour and background, then dismisses.

Nothing here is broken. The problem is names and duplication that mislead the next reader. The field `pendingTransactionDialog` has nothing to do with transactions. It holds the slot confirmation dialog, so I'll call it `confirmSlotDialog`. The constructor parameter `type: Int` is, as far as I can tell, the row layout resource the adapter inflates. I'll confirm that against where it is used in the view holder creation before renaming it to `layoutId`. If it turns out to be anything other than a layout resource, the name has to change.

For the button text I'll assign the existing `time` value instead of repeating the interpolation. The two expressions are identical, so the label stays the same. It also guarantees the button and the dialog message can't drift apart if someone later changes the format in one place only.

For the lookups I'll switch `findViewById(...) as TextView` to the generic `findViewById<TextView>(...)`. The confirm and cancel listeners further down already use that form, so the method becomes consistent. Runtime behaviour is essentially the same. If an id were missing from `dialog_alert_message`, the old form fails at the cast and the new one fails on the first property access. In both cases it fails immediately in the same method, and the layout is the same for every call, so it isn't a practical concern. I'm not changing the `!!` usage or the rebuild-per-tap pattern. The comment already explains that the field points at the latest dialog, and changing that is a separate decision.

The rename of `type` is the only part that can reach outside this class. Positional callers are unaffected. Any caller constructing the adapter with a named argument `type = ...` would stop compiling, so I need to search for constructions of `BookServiceTimingsAdapter` and update them. The same applies to anything that reads the public `type` property of an adapter instance. The dialog field is private, so renaming it touches nothing else.

A test should pin down the behaviour this cleanup must not disturb. The slot button text should equal the "start - end" formatted string. The dialog message should be the date, two spaces, then that same string. Tapping Confirm should invoke the listener once, with `Constants.BOOK_SLOT` and `olddate` (not `date`), and the dialog should be dismissed afterwards. Tapping Cancel should restore `colorBlacklight` text and the `bg_round_light_grey` background, and dismiss the dialog without calling the listener.